Several identifiers and comments across the app are misspelled. Examples include a local named subyLineTextView in the onboarding publication row, getRecylerView, disabledChannellIds, savedCreatEditName, and "ReclerView" in adapter Javadocs. These typos make the code harder to search and read. They should be corrected without changing any behaviour.

In OnboardingPublicationViewHolder, when a channel is present, the code looks up the view with id tvPublisherSubLine. It stores that view in a local named subyLineTextView and passes it to SpotlightActionUtils.determineArticleCountDisplay along with the channel's article count. The name is a typo and doesn't match the view id. I'll rename the local to tvPublisherSubLine so it lines up with the resource id and the tv-prefix convention. The logic, the comment about school and local rows, and the empty-state branch stay untouched.

This is part of a spelling sweep. The adapter's getRecylerView becomes getRecyclerView, and its caller in ExploreResultFragment must be updated in the same pass or compilation breaks. I still need to check for any other callers. The setter parameter and savedCreatEditName renames are purely local, and the Javadoc fixes only touch text. No behaviour changes, so the check is simply that the project still compiles and existing tests pass. No new test is needed.